The payment collector class does not build. It is meant to be a flow collector that runs one handler per screen, picked by its case number. Today it never overrides the suspending `emit` that a flow needs. It also holds many branches, a relay constructor and a two-step snapshot helper whose targets no code constructs. Several calls use names that do not match the real fragment, button and dialog-builder APIs. I want the class to compile and to collect from real flows. It should keep only the screen handlers that are actually used, and an unknown case number should fail loudly instead of being handled silently.

Right now the class implements `ValueCollector`, but it only declares a continuation-passing `emit(value, continuation)` marked `override`, so it is not a proper `FlowCollector<Any?>` implementation. One switch on `caseId` covers many screens: dialog events, insets, forced login, bills, statements, date ranges, PIN setup, receive and send transfers. The `else` branch treats any leftover id as the session re-auth activity's loading flag. There is also a constructor taking a `SuspendRelay` that pins `caseId` to 9, and an `emitToBoth` helper that drives its own continuation frame through labels 0, 1 and 2.

Most of these branches cannot build. They cast the target to types like `StatusFragment`, `SnapshotTargets`, `FilterViewModel`, `SyncController`, `DateRangeFragment` and `SessionReauthActivity`. As far as I can tell, nothing ever constructs this class with those ids; their owners either do not exist or collect by themselves. I should still check every constructor to confirm this. Keeping the dead branches would mean inventing types only to satisfy the compiler. I will move them, together with the relay constructor and `emitToBoth`, into a separate unused-cases file outside the build, with their bodies unchanged. That way the handling logic is still there to read if an owner ever turns up.

For the collector contract, I will make `ValueCollector` and `ContinuationHandle` private aliases of `FlowCollector<Any?>` and `Continuation<Any?>`. Then I will add a real `override suspend fun emit(value)` that bridges into the existing state-machine-style `emit(value, continuation)` through `suspendCoroutineUninterceptedOrReturn`. The explicit-continuation `emit` becomes a plain function. This keeps the existing branch code as it is, so I don't have to rewrite each branch as idiomatic suspend code, and a suspended-marker return still passes straight through. The suspended and unit values will come from `SuspendMarker.COROUTINE_SUSPENDED` and `UnitValue.INSTANCE` in place of the old references.

Inside the branches I keep (case 5 for buy/sell, the branch just before 24, case 24 for PIN setup, and case 28 for send transfer), a few names need fixing to match the real APIs. `PinSetupFragment` exposes `getBinding()`, not `binding()`. The continue button's loading call is `setLoading(false)`, not `showLoading`. The repeat-transfer dialog builder should be typed as `ConfirmDialogBuilder`, whose `params` are `DialogParams` with title and message fields. I will remove the imports of the two bill fragments, because only the removed cases used them. The remaining imports probably need another look once the dead code is gone.

The main behaviour change is in the fallback. The `else` branch used to cast the target to the re-auth activity, so any unexpected id turned into a confusing ClassCastException or a wrong UI update. Now it throws `IllegalStateException` carrying the `caseId`. This only stays correct if no live constructor produces an id that I moved out. That is the edge case to verify, because such a caller would now crash at the first emission. The failed-branch-match path still returns null after `WhenErrors.noBranchMatched()`. The bridge does not hand that value back, because the suspending `emit` discards it and completes with Unit; the comment's promise of null still holds for the plain `emit(value, continuation)`.

Tests should collect a flow through the suspending `emit` for each kept case and confirm the expected side effect. For case 24, the error text appears only in the confirm step with six mismatched digits, and the button's loading is cleared on every update. Another test should check that a collector built with an unsupported id throws `IllegalStateException` whose message is that id. A last one should confirm that a suspending branch suspends the caller and resumes without error.